In Settings, the account row that opens only for a WeChat login currently launches an account screen, not the account-deletion (注销) screen. The row should open the deletion screen instead. When that screen reports a successful deletion, Settings must reset to the logged-out state, exactly as tapping logout does.

Right now the click handler for the account row in SettingActivity returns early unless isWXLogin is true. Otherwise it calls startActivityForResult with AccountActivity and request code 0. onActivityResult already handles that request. Null data, such as after pressing back, is ignored. For requestCode 0 and resultCode 0 it reads the "zhuxiao_status" boolean and, if it is true, calls mTextLogout.performClick() so the logout branch resets the preference, header, checkbox and VIP row. That contract fits the deletion flow, so I only need to point the intent at ZhuXiaoActivity and keep request code 0. I will leave the result handling unchanged rather than add a second request code or a separate reset path that could drift from logout.

ZhuXiaoActivity still needs checking. It should be declared in the manifest, and it should return resultCode 0 with "zhuxiao_status" set to true on success. It probably uses DialogUtil.showZhuxiaoDialog for confirmation. The comments that name AccountActivity should be updated too. A test should assert that the row launches ZhuXiaoActivity only when logged in via WeChat. It should also check three results: a true extra triggers the logout reset, a false extra leaves the state alone, and null data leaves the state alone.